The Robolectric test suite has gaps in how one test is isolated from the next. When a test ends, the message client's socket and its reading thread keep running, so a late push or heartbeat can reach the next test's client. The PathUtil singleton also keeps the previous application. ButterKnife's click guard can stay closed after a test's last tap, so the next test's first click gets lost. On top of that, three test classes each carry their own copy of the pull-to-refresh spinner helper. Tests should start clean, and that helper should live in one shared place.

Today the shared base class `forgetSingletons` cancels the PushScheduler timer, then nulls the `instance` field of UserSession, PushScheduler, ActivityStack, HomeLastTable, StockLastTable and MessageClient. Nulling MessageClient's `instance` only drops the reference. The client object survives with its socket open, its ReceiveThread still reading and its heartbeat still able to fire. Anything it hears after that can land in state the next test relies on, and that shows up as flakiness rather than a clear failure. PathUtil's `mPathUtil` is never cleared either, so it keeps the old application.

To end the client, I call `markDisconnected()` and set `lastActiveTime` to Long.MAX_VALUE so the heartbeat treats it as lost and idles. I get the ReceiveThread through the private `getReceiveThread` method and set its `running` to false. Then I shut down input on the socket, which should unblock the read so the thread ends and closes its socket. I check `isConnected()` and `!isClosed()` first, because a client that never connected, or whose socket is already closed, would otherwise throw. I prefer `shutdownInput` to a plain close so the thread's own shutdown path runs. I still need to confirm the receive loop really exits on end of stream and closes the socket itself. All of this happens before the `instance` fields are nulled, since it reads the instance. I also null `mPathUtil` alongside the other singletons.

The ButterKnife problem is a static debounce that re-enables itself through a posted runnable on the main looper. If a test ends right after a tap, that runnable never runs, and the next test starts with clicks blocked. So `forgetSingletons` first idles the main looper. Doing that first also flushes other pending main-thread work before teardown.

StockNewsTest, ProfileTest and MarketTest each have an identical private `finishSpinner`. It reflects into SwipeRefreshLayout's `mCircleView` and calls `View.onAnimationEnd`, because Robolectric never calls it and that is where the listener fires. I move it into the base class as a protected static and delete the copies along with their now-unused imports. It reuses the reflection helper, and `field` also becomes package-visible instead of private. MarketTest's ListView section still seems to use Field itself, so that import probably stays.

For tests, the existing pull-to-refresh tests should pass unchanged against the shared helper. The new SubscribeTabTest exercises pushed messages in the message bar, and it should only ever see its own server's messages. With the client's timing shaken up, the index tiles may fill in later, so MarketTest should wait until the index price text is non-empty before reading the tiles.